The M1 screen misbehaves in three situations. If it is opened without the "extra" intent value, it calls back but keeps running its setup. If the activation check returns a null result, the callback throws before the progress dialog is dismissed. If a new intent arrives before the cloud client exists, that path dereferences null. The screen should close cleanly, log the null result, and ignore the early intent instead of crashing.

In onCreate, when extraMode is null I call onBackPressed, but that does not leave onCreate, so the toolbar listener and the rest of the setup still run. That setup is probably where cloudClient gets created, and it may assume a valid mode. Returning right after onBackPressed is the smallest fix. I update the comment to say so. Once that return exists, onNewIntent can run while cloudClient is still null, and its cloudClient!! would throw. So I return early in onNewIntent when cloudClient is null, before showing the progress dialog, so no dialog is left hanging.

In the isActivated callback, result!! inside the log string throws on a null result before dismissProgress runs, which leaves the dialog stuck. Logging the nullable value through plain string interpolation is enough. The behavior after the log stays the same: the dialog is dismissed and hintLayout is shown. Tests should check three things: launching without "extra" finishes without calling into the cloud client, a null isActivated result dismisses the dialog, and onNewIntent with no client neither crashes nor shows progress.